If I leave the licenses screen while the list is loading or a renewal request is in flight, the app can crash or show a misleading "Bağlantı hatası" / "Hata" toast. Cancelling that work should end it quietly. No error toast should appear, and nothing should touch the screen's views once they are gone. Real network failures should still be reported as they are now.

Both coroutines in LicenseFragment wrap their work in catch (e: Exception). In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-request the handler treats it as a failure. It calls requireContext() for a toast, which can throw once the fragment is detached, and it stops the cancellation from propagating. The load path's finally block also sets binding.swipeRefresh.isRefreshing. If that block runs after onDestroyView, the non-null binding accessor fails.

I'll rethrow CancellationException at the top of each catch instead of adding a separate catch clause. That keeps every existing error message path as it is. In the finally block I'll go through _binding with safe calls, so the spinner is still reset in the normal cases and the block does nothing when the view is gone. The other fragments get the same treatment. Whether these launches should move to viewLifecycleOwner.lifecycleScope needs a look. A test should cancel the scope during a slow load and a slow renew, then check that no toast is shown and no exception escapes. A plain IOException should still produce the toast and clear the spinner.